The dialog localizer no longer builds against the current `SimpleMessage` model. Its key check uses an accessor name the model no longer exposes, and it calls a constructor form that goes through Kotlin's default-argument mechanism. Localized dialogs should keep working exactly as now.

Today `localizeDialog` returns messages that are not localization keys unchanged, with the test `isLsKey()`. For key messages it formats the title, each line and the optional confirm text. It then rebuilds the `SimpleMessage` with six arguments: title, lines, confirm, `false`, the mask `8` and a trailing `null`. That is the synthetic default-arguments constructor. Mask 8 marks the fourth parameter as defaulted, so the `false` passed there is ignored. The model's accessor is now `isLSKey()`, so the old name no longer resolves. Sibling Java mappers such as `CoreErrorMapper` and `LyricLanguageItems` are dropping their mask-and-marker calls in the same way.

I'll rename the call to `isLSKey()` and call the plain four-argument constructor. I still need to confirm that the fourth parameter's default is `false`. Otherwise, passing it explicitly changes behaviour. A test should pin three things: a non-key message comes back as the same instance, a null confirm stays null, and line count and order are kept.